Our Robolectric screen tests wait for async work in many slightly different ways. Some copy a loop that sleeps 100 ms and idles the main looper up to 100 times. Others lean on a waiting helper that lives in the login test steps. The portfolio list test mixes both, and its row-name reader is declared to throw InterruptedException only because it sleeps. I want one shared way for any module's screen test to wait until a condition holds, with a bounded timeout and a clear failure when it times out.

Today the portfolio list test waits for the naming screen to finish through LoginSteps.waitFor. It then polls names(mine.get()) in its own loop, sleeping 100 ms at a time for at most 100 rounds, until "Fresh Fund" appears. The names helper has the same kind of loop inside, calling ShadowLooper.idleMainLooper between sleeps until a row text shows up. That is why it throws InterruptedException. The same pattern is copied in the portfolio home test, the detail test and the passport login test, and none of them fails with a message when a wait runs out.

I'm putting a shared Screen.idleUntil(condition, timeoutMillis) in a common package. It returns whether the condition became true, and a caller that needs the wait to succeed wraps it in assertTrue("timed out", ...). A better helper in LoginSteps would be the wrong home, since portfolio tests should not depend on account test steps for a generic wait. For the "Fresh Fund" wait I ignore the boolean, because the assertion that follows prints the list it actually saw, which is a more useful failure. Inside names, the supplier fills the list as a side effect and returns whether it is non-empty. It must only add on the pass that ends the wait, or names could double up; since it stops on the first non-empty pass, that holds. The 10000 ms timeout keeps the 10 s bound the doc comment states.

The other tests move to the same helper. Shared text collection goes to Screen.texts, and PortfolioHomeTest now expects rows separated by a newline instead of "|". Once names no longer sleeps, the throws clause can go.